The customer-selection screen loses its display program whenever Android recreates the fragment, for example after process death or a restore from saved state. The fragment then has no program to work with. The program must survive recreation so that the screen keeps working.

Right now `newInstance` sets an empty Bundle as arguments and keeps `om_display` only in an instance field. A comment even notes that the bundle carries nothing. When the system rebuilds the fragment, it calls the empty public constructor and restores the arguments, so the field comes back null. Anything in `onCreate` or later that reads `om_display` probably breaks. The fix is to put the program into the arguments. I serialize it to JSON with `Utils.getGsonParser()` under an "om_display" key, because that parser is already at hand and `OM_Display` may not be Parcelable. I keep setting the field directly in `newInstance` to avoid a needless round-trip on first creation.

In `onCreate` I rebuild the program from the arguments only when the field is null and arguments exist. The outdated comment has to go. A test should recreate the fragment from its arguments alone and check that `om_display` is restored with the same contents.